The Action2Fragment test that removes the last selected body-part chip waits on the on-screen chips emptying. The chip strip hides at once, so that wait may never pass. The test should still check that the selection is cleared and all 17 actions return.

The test clicks the second item to select the shoulder filter, then clicks the first child of recyclerView to drop that last chip. It then waits for shown() to reach 17 and for chips() to be empty, and asserts that ll_show is GONE. chips() probably reads the chip views laid out on screen. Removing the last chip hides the strip right away, and a hidden RecyclerView probably never lays out again. The old child view would then stay attached, so chips() may keep returning "肩部" and the await cannot settle.

I will keep a reference to the RecyclerView and wait on its adapter's getItemCount() reaching 0 instead. That is the data the strip shows, and it does not depend on a layout pass. The shown().size() == 17 condition and the ll_show GONE assertion stay as they are, so the test still pins down both the full list returning and the strip being hidden. I will add a short comment saying why the adapter count is used instead of the visible chips.